Several buttons in the main screen and its helper classes carry names that hide their purpose. For example, the button a thumbnail's like count clicks is called btnHiddenAction, even though it likes the picture. The names should state what each button actually does, so the tap-to-like and full-size flows can be followed and maintained without guesswork.

Today ThumbView keeps a Button field named btnHiddenAction, receives it through its constructor, and in onClick sets itself as that button's tag before calling performClick. The comment there already says a tap on the count likes the picture, so the field is really the like action. The name tells a reader nothing, and the same problem runs through the activity. btnScrollLeft and btnScrollRight are fired from ThumbTapListener to open and close full-size mode. btnSelectAll is clicked by DelayedRefresh, and the name does not suggest it shows likes. I am renaming them to btnLike, btnOpenFullSize, btnCloseFullSize and btnShowLikes.

This is a pure rename, so the tag-then-performClick handoff stays exactly as it is. Every reference has to move together: the activity's fields, the ScrollArea constructor parameters, MenuItemClickListener's actions array, DelayedRefresh, ThumbTapListener, and wherever ThumbView is constructed. The compiler catches any that I miss. A test should check that tapping the like count still delivers the ThumbView as the tag to the like handler.